When the room size is changed in the room detail screen, the plan redraws its axes, but the L and R speaker markers stay at their old coordinates. They should move to where the new dimensions place them, so the plan shows the real speaker layout.

In RoomDetailFragment, the handler for the room-size spinner sets the plot's range boundaries to the new size and redraws. It then calls refreshBubbles for the subwoofer series only. The speaker series still holds the bubbles for L and R that were placed for the previous dimensions. Those bubbles are probably computed once, when the plan is first built. I will clear speakerSeries and add the L and R bubbles again from r.findSpeaker('L', true) and r.findSpeaker('R', true). I add L first and R second, because the speaker choices probably index the series by position. I prefer this to trying to move the existing bubbles, since rebuilding reuses the same Room.addBubble path that creates them.

The test in RoomSetupTest changes Dim2 for each room and idles the looper. It then reads the series tagged SERIESTAG_POS_SPEAKER. The series must hold exactly two bubbles, so no stale entries are left. R's x must be 0.8 of the new size, 3 + 3i, and L's y must be 0.7 of it. That also checks that the order is L then R.